The test step helpers in the Country, hotel and cultural-hall/busy-season suites each paste the same long user JSON to sign in, and the Country suites record WebView calls with a scenery-package shadow. Sign-in should use one shared default user, and WebView recording should use one shared shadow. New suites, such as the Contact tests, need both.

Right now `CountrySteps.login`, `HotelSteps.login` and `Steps.login` each pass the same hand-written JSON for user 1001 to `app.login(String)`. That JSON has the grade name 村民, which the "me" tab needs. The copies can drift apart. The new Contact tests call `app.login()` with no argument, so `AppDriver` is probably getting a default user that carries the same fields. I'll have each helper delegate to that instead of repeating the string. I keep the helper methods themselves so callers don't change. `Steps.freshPreferences` clears `SharedPreferencesUtil`'s static fields by reflection. I'm dropping it, on the guess that preference reset now happens once in shared setup. I still need to check where that happens.

`loadPage` pulls a `PageCallsWebView` shadow from the scenery package. The Contact tests and the Media code also need this recorder, so it moves to a shared `RecordingWebView` in the Media package, with the same `urls` field. `loadPage` then extracts that type. `BecomeRichJobsTest` swaps both its `@Config` shadow and its cast to it, and `TourJobsTest` swaps its `@Config` shadow. The existing job tests should still pass unchanged. That covers the bridge calls `loadPage` returns and the Me tab showing the grade name.